The dialogs in the unnamed package, such as the download prompt in DownloadPromptListener, refer to their icon and strings by raw integer IDs. No one can tell which text is meant, and the dialogs break silently if resources are regenerated. They should refer to resources by name.

Right now DownloadPromptListener builds its AlertDialog with hard-coded numbers for the icon, title, message and both buttons. Those values only line up with the intended resources as long as the generated R class keeps assigning the same IDs. Any added or reordered resource could shift them and show the wrong text with no compile error. The same pattern runs through the other dialog and string lookups in the package, so I'll fix them all together rather than add comments next to the numbers.

I'll import cn.zhui.client3769971.R and swap each literal for its symbolic field. Here that means R.drawable.icon, R.string.appname, R.string.confirmdownload, R.string.forward and R.string.cancel. Behaviour shouldn't change. The key point is mapping each number to the right name, since 2131165223 (retry) and 2131165225 (ok) are easy to mix up. It's worth a check that each name actually exists in the string resources so the build catches any mismatch.